When a customer enters a coupon the server rejects, such as an expired code, the add-coupon sheet should stay open and show the "coupon not available" message while the checkout total stays unchanged. A valid code should still close the sheet and apply its discount.

Today CouponViewModel prices the coupon through calculateMoneyFlow, which gives a FetchResult<SummaryResponse>. AddCouponDialog shows the message only on FetchResult.Error and dismisses on any other settled result. That flow only carries an accepted summary, so a rejection probably never arrives as an error and the sheet closes as if the coupon had worked. What I need is the server's getOrderPriceSummary answer in its raw form, a SummaryResult, where a rejection comes back as SummaryFailed. I will add a repository call that builds the supplier cart inputs the same way and wraps GetSummaryResultFlow in a RetryTrigger, so retry keeps working.

I could change calculateMoneyFlow, but its other readers expect a plain SummaryResponse, so I leave it alone. An accepted summary still has to be stored under the id those readers load, so the checkout total updates. The view model then turns a Success that holds SummaryFailed into an Error carrying its reason, debugUrl and retry. The no-coupon case still maps to null. The dialog observes the mapped value. A test should check that an expired code keeps the sheet showing with the total unchanged, and that a valid code then closes the sheet and takes the discount off.